The Javadoc comments in DownloadTest tag each test with codes J26, J27 and J28. These codes mean nothing to anyone who does not have the list they come from, and one comment explains a test only by pointing at another code ("goes on to J27"). The comments should say in plain words what each test covers, so a reader can follow them without a lookup table.

Right now the class comment says "J26-J28", and the comments on downloadByUrl, downloadFromVideoSite and webDialogHandsPageUrlOn open with those codes. The webDialogHandsPageUrlOn comment is the worst of them: it describes itself only by reference to J27, which a reader can resolve only by finding the J27 tag on the downloadFromVideoSite comment. The codes probably come from some external numbering that other files in the project also use. I will check those separately rather than assume anything about them.

My plan is to drop the codes and let the prose carry the meaning. The class comment keeps its description of downloads by URL, from the video site, and through the web dialog, all against servers on 127.0.0.1. downloadByUrl becomes "A download by URL", followed by the existing note about the network going away after the toolbar opened. In webDialogHandsPageUrlOn, "J27" becomes "the video site", and I will say that the page belongs to the web dialog. I considered keeping the codes in parentheses, but that keeps the dependence on the outside list, so I am leaving them out. This touches comments only, so test behaviour does not change and no new test is needed. The tests should still run green after the edit.